When the app receives a request to open a particular user, it navigates to the wrong screen: it builds a list-actions route instead of that user's profile. Opening a user should land on their profile. The navigation calls also go through an unclearly named helper that should be retired.

Today NavigateToUserEffect reads the pending user string and returns early if it is null. Otherwise it wraps the string in a ListActions route and passes it with $routeState to g_2.u. It then sets AppRouter's navigateToUser flow back to null. The wrong route type is the bug, so I'll build a UserProfile from the same string. I'll keep the order: set the route first, then clear the request, so a later run sees null and stops.

g_2 sits in an android.support.v4.media.session package with unclear names (u, t, e). I'd rather route through the navigate, back and tabTint helpers in the ui.main MainNavigation file. Patching only this call would leave g_2 half used. So every other caller has to move too: the state actions, TabIconLambda and EmailFieldUpdater. Then the import can go. A test should emit a user id, then check that the route state holds a profile route for that id and that the flow is null again. It should also check that a null request changes nothing.